On the goods detail screen for the 9.9 section, tapping Buy opens the Pinduoduo web page even when the Pinduoduo app is installed. The user then gets both the app and a web page, or the web page twice. Tapping Buy, coupon, shop or share before the goods detail has loaded can also misbehave. Buy should open exactly one destination. Until the details arrive, those taps should do nothing, and back and back-home should still work.

Right now `openPinduoduo()` starts by calling `ActionUtil.openWebPage` with `pddUrl.pddUrlData.url` before it checks anything. Only after that does it test `AppUtils.isInstalled` for "com.xunmeng.pinduoduo" and build the `pinduoduo://` deep link. So the web page opens on every tap, on top of whatever the branches below go on to do. I'm dropping that unconditional call so the installed/not-installed branches alone pick the destination. I still need to check that the not-installed branch opens the web page itself. The test expects exactly one web intent in that case.

In `onClick`, the other buttons read `goodsDetail`, which is probably still null until the request returns. I'm adding one guard at the top that returns when `goodsDetail` is null, except for `rl_back` and `ll_back_home`. That is simpler than guarding every case. Tests should check three things. With no server, the buy, ticket, shop and share buttons start nothing, and back still finishes the activity. Without the app, one web page opens. With Pinduoduo installed, only the `pinduoduo://` link starts.